Switching to newbie mode from the newbie guide dialog can crash when the room info comes back without game info or without its game modes. The switch should instead log an error and do nothing. This matches how the room-level null case is already handled, so players are not thrown out of the app.

Right now switchToNewbieMode returns early with a log if roomAllInfo is null. After that it reads roomAllInfo.game_info and calls gameInfo.game_modes.get(...) with the GAME_MODE_NEWPLAYER value without any check. If either field is null, that lookup throws a NullPointerException. The comment even admits the inconsistency with onLeftBtnClick. Once the map exists, a missing newbie entry is already handled by the gameModeInfo null check, so only these two levels are unguarded.

I'll add a single guard right after reading game_info that covers both gameInfo and gameInfo.game_modes. It will log through Logger.e with the same TAG and message style as the roomAllInfo check, and then return. I'll also rewrite the comment so it describes the new behaviour. I'm not using a default empty map or falling through to the gameModeInfo branch because the existing pattern is to log and bail. A test should pass room info with null game_info, and separately with null game_modes, and confirm that no exception is thrown and no mode switch happens.